The settings screen's view binding does not expose several views that the screen's code needs to reach. These are the custom open-screen label, the included settings-date block, the tax-type dropdown, the included loading indicator and the container around the switch-role row. Today the code has to look them up by hand or cannot reach them at all. The binding should give typed access to each one, and binding should fail with a clear missing-view error if the layout lacks any of them. This keeps the screen code consistent with how every other settings view is reached.

Today SettingsBinding holds a long list of final fields, starting with autoRefreshIntervalValue and ending with printerDivider, all filled by one constructor. The static bind path resolves each ID in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block, turns the failing id into a resource name and throws a NullPointerException that names it. Nothing in that flow knows about the open-screen label, the date section, the tax-type dropdown, the loading indicator or the switch-role container. Code that needs them has no typed handle.

The root of the need is that the binding lags behind what the screen uses. Every view the screen touches should be a field here. I will follow the same pattern the class already uses and not scatter findViewById calls through callers. Plain views become typed fields: customOpenScreenText as a TextView, spSelectTaxType as an AutoCompleteTextView, and switchRoleLayout as a LinearLayout. The AutoCompleteTextView type needs its own import. The two included blocks follow what the class already does for toolbar, upgradeDivider and the other divider includes. I look up the include's root view, fail if it is missing, then wrap it with SettingsSettingsDateBinding.bind and SettingsPbLoadingBinding.bind. I keep these as nested bindings and do not expose raw Views, so callers get typed access to the children inside those includes.

All five are required and @NonNull, which matches every other field here except visibility. The constructor gains them as trailing parameters, so the existing argument order is untouched. The bind path appends their lookups after printerDivider, just before the single return. The new lookups keep the break-and-report flow. A layout missing any of these IDs now fails bind with the resource name of the first missing one, rather than handing back a half-filled object. That is stricter than before, so any layout variant that binds through this class has to carry all five IDs. That needs checking against every configuration that inflates it. There is also a public, nullable, non-final field named visibility, typed as Object. The constructor never sets it, so it starts null. Its purpose is unclear, and any caller that reads it must handle null.

Other code must move with this. Anything that calls the SettingsBinding constructor directly will stop compiling until it passes the extra arguments. TaxSettingsBinding holds a SettingsBinding as settingsLayout and probably obtains it through bind. That route needs a look, because it now depends on the included layout having all five IDs too. The two nested binding classes must exist with a working bind method. Sibling bindings such as ToolbarBinding, BaseTrackingSearchFilterToolbarBinding and ItemSearchLayoutBinding are gaining fields the same way at the same time. SettingsBinding already embeds a ToolbarBinding, so that included toolbar layout also has to carry its new ID, or binding this class fails at the toolbar step.

On ordering: the new lookups run only after every existing one succeeds. When several views are missing, the error still names the earliest existing one first, so current failure messages keep their behaviour.

A test should inflate the settings layout and bind it, then assert that each new field is non-null and of the expected type. It should check that settingsDate and pbLoading wrap the views found under their IDs. It should also confirm that a layout without, say, the switch-role container makes bind throw a NullPointerException whose message names that resource. Finally, a check that visibility starts null would pin down its current default.